When a new informer report is submitted without attachments, files from an earlier attempt can still be sent along with it. A failed network request gives the user no feedback. Submitting also crashes if the police list has not loaded yet. Submissions should carry only current files, report failures, and not crash.

In the no-attachment branch, submission goes straight to startSubmitInformation, which builds its file list from mUploadList as it currently stands. If an earlier submit with attachments filled that list, those stale file entries are carried into a report that should have none. I will reset mUploadList to a new ArrayList before submitting. That is simpler than tracking which entries belong to which attempt, and it matches the intent that no files exist in this case. The upload-service path leaves the list alone.

The onFailure callback for the submit call is empty, so a network error leaves the view waiting forever. I will call mInformerAddNewView.responseError(-1, "unknow error") there. I still need to check how the view handles that code.

getPoliceId loops over mInformAllEntityList, which is probably null until the police collection loads. I will return an empty string in that case and not throw.

Tests should cover these cases:
- A second submit with no attachments sends no old files.
- A failed request triggers responseError.
- getPoliceId with a null list returns an empty string.